The graphics "colorarray" attribute still uses the old separate flag-index setup, while the other graphics attributes now key their set/unset bit on the attribute's own identifier. It should follow the same scheme so its flag stays consistent with theirs.

Right now ColorArrayAttribute passes defaultFlags() to the ObjectProperty constructor. Its hasFlag and setFlag cast the AttributeSet2 to GfxAttributes and read or write the bit at getFlagIndex(). The sibling attributes (TransparencyAttribute, ColorAttribute, FontStyleAttribute and GfxBooleanAttribute) are moving to allocateId() in the constructor and getId() for the bit position. The base property classes are probably dropping defaultFlags/getFlagIndex, so this class has to follow. If it kept the old index it could also end up on a different slot from the others. The simplest fix is the same mechanical swap the siblings get. Layering a translation between id and flag index would only keep two numbering schemes alive.

The cast to GfxAttributes is unchanged, so any other AttributeSet2 still throws ClassCastException. What I need to check is that allocated ids are distinct across all graphics attributes. I also need to confirm they fit the bit storage in GfxAttributes, which still needs a look. A test should set the colorarray flag, read it back through hasFlag, clear it, and confirm that the color and transparency flags on the same GfxAttributes are not disturbed.